The audio player screen carries some needless clutter. Bundle lookups are cast to String even though getString already returns a String. Cache files are deleted through a throwaway local variable. Alert dialogs are built and shown through a local that is used only once. The same kind of noise runs through other activities and the single-product task. This is a cleanup: the code should read more directly, and the player's behaviour must not change at all. That covers the title, the duration text, the cache key, which cached files get deleted when the screen is left, and the dialogs.

In AudioPlayActivity's setup, the code reads file_duration, cache_key and file_name from bundleData and wraps each getString call in a (String) cast. That cast does nothing, since getString already returns a String. The cast sits inside setText for the duration and title views, and inside CommanUtil.stringToMD5 for the cache key. There are two delete loops: one in the back-button handler and one further down near the second finish(). Both walk dir.list() and, for a name equal to "d_" plus cache_key or starting with cache_key plus "_", build a File in a local d_f just to call delete() on it. The two places that build an AlertDialog also store it in a local only to call show().

I want these to read as the single expressions they are. I will drop the casts, call new File(dir, f).delete() inline, and chain builder.create().show(). Each is a pure refactor, and nothing depends on the intermediate variables. The click listeners inside those builders declare their own dialog parameter for dismiss(), so that parameter stays. I am not going to merge the two delete loops into a shared helper. That would be a larger structural change than this pass calls for. The matching condition and the finish() calls stay exactly as they are.

The same pass covers other files. In several activities, the fully qualified android.app.AlertDialog.Builder becomes the short name. I need to check that each file imports android.app.AlertDialog and not a support-library class. In GetSingleProductTask, a redundant String.valueOf goes, and the nested try blocks that only assigned null collapse. Since nothing changes in behaviour, the useful test is a regression check. The title and duration text should match the extras. Leaving the screen should delete only the files that fit the cache_key rule. The dialogs should still appear and dismiss as before.